Edit clicks routed through the central ViewClickListener (cases 1–3) call onEditClick as if it were a static function on the BreastfeedViewHolder, PumpViewHolder and WaterViewHolder classes in TimelineAdapter. These holders are inner classes and define no such function, so the routing does not compile. A routed edit click on a breastfeed, pump or water timeline row should behave exactly like tapping that row's own edit button.

ViewClickListener dispatches by an integer id and casts its target. For ids 1 to 3 it calls TimelineAdapter.BreastfeedViewHolder.onEditClick, PumpViewHolder.onEditClick and WaterViewHolder.onEditClick as if they were static. These view holders are inner classes of TimelineAdapter, so they cannot carry companion objects, and they have no onEditClick at all. Each one already holds an editButton, whose click handler probably does the real edit work. It is set up in the bind code. So the simplest faithful behaviour is for a routed edit click to forward to editButton.performClick().

I'll add an instance method onEditClick(holder, view) to each of the three holders. Because the holders are inner, this has to be a member method, not a companion or static function. I'm keeping the holder and view parameters so the shape matches the dispatch, and the method uses holder.editButton, not this. The dispatcher then changes to cast the target and call it.onEditClick(it, v). The same change applies to the TimelineAdapter2 holders in cases 4 to 7, and those classes still need a look to confirm they get matching methods. The view argument goes unused here. A test should check that a routed click with id 1, 2 or 3 triggers the same listener as tapping the holder's edit button. It should also check that a holder whose editButton has no listener set does nothing without crashing.